The Android map view of the AMap Expo module does not compile, because its four event properties (onSelectSpot, onReady, onMapError, onCameraIdle) are delegated to a dispatcher class that the Expo modules Kotlin API does not appear to provide. The view should build and emit these events to JavaScript with the same event names and payloads as before.

Right now CyvedorAMapView imports MapEventDispatcher from expo.modules.kotlin.viewevent and uses it as the property delegate for onSelectSpot, onReady, onMapError and onCameraIdle, each typed as ViewEventCallback<Map<String, Any>>. As far as I can tell, the viewevent package offers EventDispatcher as the delegate for view events, and it is generic over the payload type, so nothing with a map-specific name needs to exist. The fix is to import EventDispatcher and delegate all four properties to it, keeping the declared types. That way the payloads stay Map<String, Any> and the call sites that invoke these callbacks probably need no change. I don't want to write a custom dispatcher class, because the standard one already handles map payloads.

Other places still need checking. The module definition should declare Events matching these four property names, since EventDispatcher probably resolves the event name from the property name. Any other views in the project that use MapEventDispatcher should get the same fix. A check should confirm that the module compiles and that onReady and onSelectSpot reach JavaScript with their map payloads intact.